JSON conversion in this app is reached through `cdxa9`, a helper with an unclear name in an unrelated-looking SDK package. Callers such as the checkin popup config parsing should use one clearly named, app-owned JSON utility, so parsing behaviour stays the same and is easier to find and maintain.

Today `CheckinPopupManager` turns the response's `retData` into a `jqhyihfhu0` config by calling `cdxa9.fromJson(retData.toString(), jqhyihfhu0.class)`. It then pushes a non-null result into `statusLiveData`. The same helper is called across the codebase with both `Class` and `Type` arguments, including TypeToken-based lists, and its `toJson` is used for MMKV writes. I want every caller on a single `JsonUtils` in `app.bridge`, so here I swap the import and the one call site. The null check and the LiveData update stay as they are.

The bridge has to keep the same contract: `fromJson` returns null on bad or empty input, which callers here and elsewhere depend on, and it needs both `Class` and `Type` overloads plus `toJson`. Some files drop the old import without adding the new one, which is probably fine only if they share the `app.bridge` package. That needs checking. A test should confirm a null or malformed `retData` string leaves `statusLiveData` untouched.